Several methods in the gift category screen have names that say nothing true about what they do. The one that reads the launch extras is named as if it notified a timeout listener. The sort-tab switch sounds like sharing a channel name. The category gift query sounds like sending a broadcast. The handler for the custom gift editor's result sounds like camera handling. The callback for loaded categories is a generic "bind views". Anyone reading or changing this screen is misled. Each name should describe its real job, with behaviour left exactly as it is.

This activity works, but five of its methods carry names that do not match their bodies. `notifyTimeoutListener` pulls `user`, `close` and the other extras out of the launch intent. The comment in onCreate already says it must run before initViews and initData because they read showMenu and isThrowBall. `bindViews` is what the delayed runnable calls with `App.dbUtil.getAllGiftCategory()`. It refills categoryList, builds the gift adapter from pendingGifts, and then builds the grid. `shareChannelName(int)` switches between the default, sales and price tabs, and selecting price again flips the sort direction. `sendTaskBroadcast(String)` clears sortedGifts and reloads the current category's gifts in the order the key asks for, and it always returns "". `handleCameraResult(Intent)` reads fileid, txt and the gift from the editor's result and sends the custom gift.

The problem is only the names, so the fix is a rename. Each new name should describe the job: reading launch extras, reacting to loaded gift categories, selecting a sort tab, querying category gifts, and giving a gift from the editor result. I am not adding wrapper methods or explanatory comments on top of the old names. Wrappers would leave the misleading names callable, and comments go stale while the call sites still read wrongly. The Javadoc on each method already describes the behaviour accurately, so after the rename the names and docs will agree.

Four of the methods are private, so their callers are all in this class. `shareChannelName` has several callers: the three sort button click listeners and the branch that resets sortedGifts and categoryId before showing the bottom area. The call in onActivityResult also changes, and it stays behind the `resultCode != RESULT_OK` early return. `sendTaskBroadcast` is package-private. It is called from `GiftCategoryActivity$NewGetDataTask.doInBackground`, so that task class has to change with it. Otherwise the build breaks.

Several comments name these methods, and they have to follow the rename or they will point at nothing. The pendingGifts doc warns that a second call would throw on size() after the list is set to null. The comment in the sales-tab case explains that giftAdapter may still be null because it is only built when there are pending gifts. The loadGiftsFor doc says it uses the same key scheme as the category query. The note in onSendGift says custom gifts are sent when the editor returns request code 100. All four should name the new methods so the cross-references stay true.

Behaviour must stay identical. The isFinishing guard in the delayed runnable stays, and so do the null handling of the category list, the null check on giftAdapter and the always-empty return of the query. Before finishing, I still need to look for any lookup by name, such as reflection, layout onClick attributes or keep rules, that could refer to the old names. I also need to check whether any other class calls the package-private query. Nothing in this file suggests such a lookup, but a rename can fail there without any compile error.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a short manual pass should show nothing has changed. The screen opens with its extras read, categories appear after the delay, each sort tab loads its gifts, tapping price twice flips the order, and a custom gift edited and confirmed in the editor is still sent.